The mode menu component still refers to helper types through flat, dollar-joined names such as Trigger$DragDirection, Notifier$TYPE, FsmContext$BundleType and Trigger$Event. Its own helpers are separate classes with names like ModeMenuComponent$AnimationListener, ModeMenuComponent$ModesDragBehavior and ModeMenuComponent$UpdateListener. Neighbouring components are moving to the ordinary Outer.Inner form, so this file is out of step and hard to follow. The component should use nested-type references throughout and own its three helper classes directly. Menu show and hide animations, drag handling and update notifications must behave exactly as they do now.

Today ModeMenuComponent imports Notifier$TYPE, FsmContext$BundleType, Trigger$DragDirection and Trigger$Event as if they were top-level classes. It also builds its animation listener, drag behaviour and update listener from separately named ModeMenuComponent$… classes. Other components are being switched to the nested form in the same effort: FaceUiComponent now implements FaceDetectStateMachine.FaceDetectionListener and Notifier.Listener, and the states code imports Trigger and FsmContext directly. Once those outer types carry their members as nested types, the flat names here probably stop resolving, or at best read inconsistently. So every use in this file becomes Trigger.DragDirection, Trigger.Event, Notifier.TYPE and FsmContext.BundleType. That covers animateShow, animateHide, the state-change handling and the listener registration.

For the three helpers, the simplest home is inside ModeMenuComponent as public static final nested classes. They reach into the component's fields anyway: mMenuTex, mBackground, mTutorialTex, mAnimationTracker and mRenderer. They keep the names AnimationListener, ModesDragBehavior and UpdateListener, so the call sites only change their separator. I leave Constants$SwitchCase alone. The other changed files still use that name too, and converting it is a separate step.

The behaviour must carry over exactly. In AnimationListener, kind 0 is the show. Its start disables click, drag and long click, makes the menu and background visible, and asks for continuous rendering. Its end cancels tracker slot 1, pins the translation, sets the background alpha to 1, re-enables input, updates talkback and goes back to render-when-dirty. Kind 1 is the hide. Its end hides the menu and background and dispatches HIDE_MODE_UI_FINISHED. Its cancel must also dispatch that trigger, or the state machine waits forever. Any other kind is the tutorial: it shows mTutorialTex on start, and on end cancels slot 4 and pins the translation. Every update sets mRenderRequest.

ModesDragBehavior forwards ORIGIN, DELTA_VALUE and ENABLE from the bundle to the base drag, with the component as target. On drag end it dispatches BACK_KEY. It also reads SWITCH_CASE and IS_TOUCHED into locals it never uses. That is odd, but harmless, and I keep it rather than change what the drag reads.

UpdateListener is the awkward one, because it is shared. Kind 0 casts its StateChangeListener to ModeMenuComponent and refreshes the supported textures and talkback. Any other kind casts it to LevelerComponent. On APPLY_PREVIEW_DONE, and only when mShouldShow is set and mLevelerView is non-null, it shifts both leveler lines up by the layout manager's non-widescreen Y offset and updates the main line resource. A mismatched kind and listener pair fails with ClassCastException, and I document that. Hosting it here means LevelerComponent has to construct ModeMenuComponent.UpdateListener. That file still needs a look, as do the imports: I need Animation, BaseAnimationCallback, StateChangeListener, LevelerComponent and LevelerView. I also need to confirm that LayoutManager, DragBehavior and Vector3F already resolve in this file.

A test should pin down the following. A sideways show ends with the menu clickable, draggable and long-clickable. Both a completed hide and a cancelled hide dispatch HIDE_MODE_UI_FINISHED. The UPDATE_MENU listener re-adds textures with the current view size and orientation. The leveler lines move only on APPLY_PREVIEW_DONE, and only when shown. Beyond that, a clean build is the main check that no dollar-named reference is left dangling.